`SeekableByteArrayOutputStream.read(byte[] b, int off, int len)` does not behave like a normal stream read. It treats `off` as a skip past the current position instead of as the start index in `b`. It ignores `len` and always fills from `b[0]`, up to `b.length` bytes. Any caller that reads into part of a buffer gets wrong data and a wrong position. It should follow the standard contract: copy up to `len` bytes from the current offset into `b` starting at `off`, and advance by the count.

Right now `read` computes the source position as `m_offset + off`, so `off` shifts where reading starts in the stream. It then takes the smaller of `b.length` and the remaining bytes and copies them into `b` at index 0. `m_offset` moves forward only by that count, so the skipped `off` bytes are never accounted for. The javadoc even records that `len` is unused. Callers written against the usual `InputStream` contract will overwrite the wrong part of their array, and they can read more bytes than they asked for.

I will make the source position simply `m_offset`. The count will be the smaller of `len` and the remaining bytes, and the destination will be `b` at index `off`. The offset update, the return value and the end-of-data branch stay as they are. I will rewrite the javadoc to match. I should also check any existing callers that relied on the old meaning of `off`.

A test should write 40 bytes, seek to 4 and call `read(b, 2, 3)` on an 8-byte array. It should pin down a return of 3, bytes 4–6 landing at indices 2–4 with the rest of `b` still zero, and a current offset of 7.